In the survey progress screen, the field that holds the in-flight follow/unfollow network request is called `request2`. The name says nothing about its purpose, so readers must trace its use to learn what it tracks. Give it a name that describes the follow request it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FXSurveyProgressActivity keeps a RequestHandle field, request2. The follow/unfollow handler uses it. The handler returns early and asks the user to log in when needed. Otherwise it cancels any unfinished previous request, builds params with survey_id and action_type (2 if already followed, 1 otherwise), shows loading, and stores the handle that ApiExecutor returns for the "fxx/udc/survey/follow" call. The "2" suffix hints at some other request, but the field only ever holds this follow call, so I want a name that says so. followRequest fits the endpoint and the action.

This is only a rename. The isFinished/cancel guard, the params and the callback stay the same. I need to update every reference in this class: the declaration, the cancel check and the assignment. It is a private field, so nothing outside the class should refer to it, though a search for request2 elsewhere in the class is worth doing. No new test is needed. Existing behaviour, such as cancelling a pending follow when a new one starts, should still hold, and a compile check confirms no reference was missed.